The progress bar view carries small bits of clutter: casts that do nothing in its height setup and a throwaway local in `getBitmap`. It should read cleanly, matching the readability cleanup going on in the neighbouring views, without any change to how the bar is drawn.

In the height setup, `mViewHeight` is set either from `dp2px(mProLineHeight)` when `mShowImage` is on or from `getMeasuredHeight()` otherwise, and both are wrapped in `(int)` casts. `getMeasuredHeight()` already returns an int. For the cast-free assignment to compile with `mViewHeight` an int, this view's `dp2px` must return an int too, so both casts do nothing and only suggest a conversion that isn't happening. `getBitmap` decodes the logo, scales it to a square of `mViewHeightAll`, stores the result in `bitmap2` and returns it immediately. Returning the `createScaledBitmap` result directly says the same thing with less noise.

This is purely cosmetic. The branch on `mShowImage`, the scale size and the filter flag all stay as they are, so no new test is needed. The existing rendering should look identical. The same pass renames unclear locals elsewhere, such as `i0`/`i1` in `ArcProgressbar`, so this fits one readability sweep.